When a game package download fails, the update flow's retry prompt calls DialogUtil methods under the old names showTipsDialog and showTipsDialogWithActions. These no longer match the rewritten dialog utility, so the code won't compile. The retry prompt must still appear for both cancelable and non-cancelable updates.

DownloadCallback.onFail logs the failure message. It then branches on dialog.cancelable. When the update is cancelable, it shows a one-button tips dialog with the "please re-download" text and a RetryDownloadListener. Otherwise it shows the action variant, passing true, the same text and an InstallPromptListener. DialogUtil is being rebuilt as one set of static launchers, and its one-button and cancel/confirm tips dialogs are now overloads of a single showTips. The old method names are gone, so every caller has to move over. UpdateDialog's non-WiFi prompt, PayManager and LoginResponseParser are moving the same way.

The fix here is to rename the two calls to showTips and keep the arguments exactly as they are. The overloads are told apart by their parameter lists. I still need to check that the listener types match what each overload expects: TipsConfirmCallback for the one-button form, and probably TipsActionListener for the form that takes a boolean. A test should confirm that a cancelable failure shows one button wired to retry. It should also confirm that a non-cancelable failure shows the action dialog wired to the install prompt.